The class that holds one traffic stretch of a route maneuver is called `RouteSegment`, but the XML element it is built from is "traffic-region". What it carries is also traffic data: a signal colour, a location, active and inverted flags, and trip-time contributions. The name makes it look like plain route geometry, which misleads anyone reading the maneuver or traffic-flow code. Rename it to `TrafficRegion` throughout; callers of the public segment accessor will see that name. Several telemetry logging calls also have muddled or misspelled names, and these should be made consistent. Behaviour must not change.

Today the maneuver class parses each "traffic-region" child into a `RouteSegment` and inserts it with `addSegment`. That method walks the `segments` Vector and inserts before the first element with a strictly greater order, so equal orders keep arrival order. Everything else reads the Vector back through casts to `RouteSegment`. That covers the merge of two maneuvers, which copies entries from `getSegments2()` and `getSegments()`, and the signal checks that look for anything not "G". It also covers the relevance filter (`isRelevant()` and `getFinish() > distance`), `applyTrafficFlow`, `updateProgress`, the active/inverted copy between equal segments, the status check for 2, and the public `getSegment(int)`.

The problem is only naming. The object stands for a traffic region that comes straight from the "traffic-region" element, not a generic piece of the route. Names across this area are being tidied up in the same pass. Accessors on the fix object become `getLatitude`, `getLongitude`, `getDuration` and `getBearing`. Telemetry methods get clearer or correctly spelled names, such as `logReceiveTile`, `logGeocodeRequest` and `logEndGpsTracking`. Here the incident logger call becomes `logTrafficIncidentEvent` instead of `logTrafficEventIncident`, which has to match the renamed method in the telemetry logger.

I could keep `RouteSegment` and add `TrafficRegion` as a subclass or alias. But the segments live in an untyped Vector and are cast on every read, so two names for one thing would invite mixed casts and confusion about which one the parser creates. A straight rename keeps one type. Every cast, local variable, parameter and return type in this file then moves to `TrafficRegion`, including `addSegment`'s parameter and `getSegment`'s return type. The compiler will flag any cast I miss once the old class is gone, so the rename is mechanical and checked.

The edge cases are in the merge paths and the comparison path. Entries pulled from another maneuver's `getSegments2()` or `other.segments` must also be `TrafficRegion` at runtime, or the cast fails. Since every producer in this file creates the renamed type, that holds here. Any other code that fills those vectors still needs a look. `equals` on the class decides whether active and inverted flags are copied. That logic lives in the class itself and should carry over unchanged with the rename. I leave all conditions, the "G" comparison, the status value 2 and the ordering rule exactly as they are.

Outside this file, the class file itself has to be renamed. Every other user of `getSegment` or of the segment vectors has to change, probably the traffic display and route-update code. The telemetry logger must expose `logTrafficIncidentEvent` and the other renamed methods that its callers now use. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I should search for one.

A test should pin down that behaviour is the same under the new name. Parse "traffic-region" elements given out of order and check that `getSegment(i)` returns `TrafficRegion` instances sorted by order, with ties in arrival order. Merge two maneuvers and check that all regions are carried over. Apply a `TrafficFlowInfo` and check that signals update from the matched location. Confirm that the relevance filter still keeps only regions whose finish lies strictly beyond the given distance.